Voice dictation state and logic for the composer currently live on a generic-looking view-model class with unclear member names. Its name does not say it handles voice input, and its fields do not say what they hold. The streaming and upload job reaches into it using names like partialText, lastText, uploading, showNotice and voiceParams. The goal is for dictation to belong to a dedicated, clearly named controller with self-describing members, so the recording, streaming and transcription flow can be read and maintained on its own. Dictation should behave exactly as it does today.

Right now SpeechStreamJob receives a ChatViewModel3 as its owner. It reads owner.editor, owner.viewModel and owner.session, and it calls owner.voiceParams(session) to build the upload parameters. It reports through owner.showNotice. It writes the stream's final and partial strings into owner.partialText and owner.lastText. In its finally block it clears owner.uploading. Some of these names point the wrong way: the "final" field goes into something called partialText and the "partial" field into lastText. A reader has to trace the assignments to learn what each one means.

The dictation state is moving into a VoiceInputController that holds the view model, a context and a scope. Its members say what they are: liveText and finalText, busy for "a recording is being transcribed", setNotice, and buildParams. The job then only needs the owner type and the call sites updated. The "final" value goes to finalText and the "partial" value to liveText, so text reaches the same places as before under honest names. I'm keeping the job's logic as it is rather than folding it into the controller. The job has its own cancellation and replacement rules, and mixing those into the controller would bury them.

Several behaviours must survive the move. A stream whose session has been replaced keeps running but must not overwrite the controller's text; the identity check against owner.session stays. The finally block must still clear busy on every exit, including a blank transcript, a changed conversation and cancellation. A CancellationException is still rethrown before the generic Exception handler can swallow it. The notice texts and durations stay unchanged.

Other places need updating too. The composer's Java code reads these fields directly. The cleanup task must cast to the new class and call reset instead of resetState. I should probably grep for any remaining ChatViewModel3 references as well. A test should check four things: partial and final stream values land in liveText and finalText respectively; a replaced session leaves them untouched; busy ends up false after success, failure, a blank result and cancellation; and a tidied result with differing raw text offers the raw text instead of clearing the notice.